The result callback in WifiConfigResultListener names its parameter result_wifi. That suffix style is out of step with the surrounding code and makes the method harder to read. Give it a plain, conventional name so the code reads cleanly and consistently, with no change in behaviour.

Today onResult takes its HttpResult as result_wifi. The underscore suffix adds nothing, since the class already says it handles Wi‑Fi config results, and it clashes with the camelCase names elsewhere. The same cleanup is under way in other listeners, for example CopyPhotoDialogListener, where names like s and targetFile_copy become path and targetFile. Renaming the parameter to result fits that effort.

The parameter is only local to the method body. It is read in the resultCode == 9999 check and in building the JSONObject from data.toString(). Those are the only references to update. Nothing outside the method can see it, and the override signature stays compatible with ResultCallback because only the parameter name changes.

The logic stays as it is: the 9999 gate, the "code" == 0 success path, and the fallback toast. There is nothing new for a test to check. Existing behaviour should simply still hold, and the class should compile.